The game no longer compiles against the newer libGDX version. scene2d actors now receive a Batch in draw instead of a SpriteBatch. Align has moved to com.badlogic.gdx.utils, and Label no longer has getTextBounds. The worm background and the other actors need to build and render as they did before, so the game can run on the upgraded library.

WormBackground extends UntransformedGroup and overrides draw(SpriteBatch, float). It calls super.draw and then resets the batch tint so colours set on the bands do not leak into later draws. In the newer libGDX, Actor and Group declare draw(Batch, float). Because of that, the @Override here fails to compile. Without the annotation the method would become an unrelated overload that is never called, and the tint would silently stop being reset after the bands. The fix is to change the parameter type and the import to Batch. The body only uses ordinary batch calls, so it should work on the interface unchanged.

The same rename applies to every actor, and to the post_draw, draw_name and draw_hp helpers on LocalProxy and its subclasses. Align imports move, and getTextBounds().width becomes getPrefWidth(). UntransformedGroup probably needs the same update and still needs a look. A test should check that the background still renders and that the tint is cleared after the bands.